On a multi-channel NVR, the record schedule screen does not load a channel's own schedule when I pick it in the channel selector. It keeps showing the previous channel's days. Saving then writes that channel's settings onto the new one, so editing one day on channel 2 quietly copies channel 1's other days over it. Each channel should load, show and save only its own schedule.

In RecordSetFragment, the channel spinner's onItemSelected only sets currentChannel to the position as a string and makes the spinner visible. Nothing asks the device for that channel's schedule. The form still holds whatever was loaded for the last channel, and "save" sends those stale days under the new channel index. So when a channel changes, I'll call DevicesManage.getRecordSchedule(DID, currentChannel). I'll do it only when the selected position differs from currentChannel. The spinner fires onItemSelected on its first layout too, probably at position 0 while currentChannel is already "0", and a blind fetch there would duplicate the initial load. I still need to check that the schedule response handler repaints the week view for the channel that was fetched.

For the test, I'll generalise the days() helper to take a device id and channel, and keep the old no-argument form for the CAM checks. The test first records channel 1's Sunday value on the NVR. Then it sets Sunday to motion on channel 0, switches to channel 1 and sets Monday to motion. It asserts that channel 1's Monday is now motion and its Sunday is unchanged, which pins down that no data leaks between channels. At the end it resets the NVR so other tests are not affected.